The static field in PenDetailsSeedingFragment that holds the selected pensioner's name is called aadhaarNumber. That misleads anyone reading the code into thinking an Aadhaar number is stored, or sent as Pensioner_Name. It should be renamed to say it holds a name, with no change in behaviour.

When a row is picked from PensionDataAdapter.pensionList, DialogHolder stores row.get(1) as pensionId. It takes row.get(2), normalizes it to NFD and strips the combining marks, then stores the result in PenDetailsSeedingFragment.aadhaarNumber. PensionApiClient2 later sends that field under the "Pensioner_Name" key. So the value is the pensioner's name, and only the field's name is wrong. Anyone reading the request-building code would think an Aadhaar number goes into a name field. That invites a "fix" that breaks the payload.

I'll rename the field to pensionerName, keeping its "NA" default, and update the assignment in DialogHolder and the read in PensionApiClient2. The normalization stays as it is. I still need to search the project for any other reads or writes of aadhaarNumber, because a missed one won't compile. A test should check that the posted Pensioner_Name still equals the accent-stripped row.get(2) and that it defaults to "NA" when no row has been selected.